The selectable view holder still uses an unclearly named view field, `b_3`, and an older Kotlin null-check helper. It should build against the standard RecyclerView.ViewHolder API and the current Kotlin runtime. Null parameters must still be rejected with their names, and activation must still update the item view.

Today `SelectableViewHolder` reads its root view through `this.b_3`, a field whose name is unclear. Now that `BaseSelectionViewHolder` is moving to extend `RecyclerView.ViewHolder` directly, the right member is the public `itemView` field. `setActivated` should read that field and still set the activated flag on it. The constructor and `onClick` guard null arguments with `Intrinsics.throwParameterIsNullException`. That helper is probably gone or deprecated in the Kotlin runtime the project now targets, so I switch to `checkNotNullParameter(value, name)`.

I keep the surrounding `if (x == null)` guard. Inside it the value is known to be null, so `checkNotNullParameter` always throws with the same parameter name, and behaviour stays equivalent. The sibling holders (`SelectionViewHolder`, `ExpandableViewHolder`) and the trackers need the same substitution, and any remaining references to the old `a0`-style members still need a look.

A test should pin down three things. Constructing with a null view throws and names "itemView". Calling `onClick(null)` throws and names "v". `setActivated(true)` and `setActivated(false)` toggle `itemView.isActivated()`.